The view-binding classes such as MenuItemBinding and ToolbarLayoutBinding look up their child views through a project helper, app.util.ViewFinder. The ButterKnife-style _ViewBinding classes use a separate helper, binding.ViewFinder. These in-house lookup utilities duplicate what the AndroidX view binding library and ButterKnife already provide. They are one more piece of code to keep correct, and they make the binding classes differ from what the libraries themselves expect. The binding classes should rely on the standard library helpers, with lookup behaviour unchanged: a null result for a missing id still leads to the missing-id path.

In MenuItemBinding, the bind method walks a fixed set of ids inside a labelled missingId block. The ids are add_to_bag, container, discount_indicator, favorite_card, favorite_container, favorite_icon, image_item, item_description, item_name, item_price, old_price and stvSoldout. For each id it calls ViewFinder.findChildViewById(root, id), casts the result to the expected widget type and breaks out of the block if the result is null. The only dependency on our own code here is the app.util.ViewFinder import and those calls. The rest of the file is ordinary binding boilerplate.

The need is to drop a local utility that probably just mirrors androidx.viewbinding.ViewBindings.findChildViewById. That library method has the same shape: it takes a root View and an id and returns the matching child, or null if there is none. Swapping the import and the call target keeps every cast, every null check and every break missingId exactly as it is. The id stored in the id variable before each lookup also stays the same. Whatever the method does after the block with that id is untouched by the swap.

I could instead keep the local helper and make it delegate to the library. That would still leave an extra type in the project and a second name for the same operation. Calling ViewBindings directly is simpler and is what the standard binding pattern uses.

The same move applies to sibling files. ToolbarLayoutBinding switches from app.util.ViewFinder to ViewBindings in the same way, against rootView instead of root. The ButterKnife-style classes, FavoriteViewHolder_ViewBinding and UpsellViewHolder_ViewBinding, switch from binding.ViewFinder to butterknife.internal.Utils for castView and findRequiredView, with the same arguments. Other binding files probably follow the same pattern and need the same edit.

Once nothing references them, the old helper classes can likely be deleted, but I still need to search the whole project for any remaining users first. The build must also actually pull in the view binding library and ButterKnife's runtime for these imports to resolve. That needs a look in the Gradle setup.

Edge cases centre on null handling. The library's findChildViewById returns null when the id is absent, which feeds the existing break. I should confirm that the old helper never threw or returned a non-null fallback in that case, since that would shift behaviour. On the ButterKnife side, findRequiredView throws when a view is missing, and castView throws on a type mismatch. I should confirm the old helper raised comparable failures on those paths.

A test should inflate the menu item layout and assert that every field binds to a non-null view of the expected type. A second test should bind against a layout missing one of those ids and check that the missing-id failure path is still reached. Similar inflation checks for the toolbar and the favorite and upsell view holders would confirm that the helper swap changes nothing observable.